In the product summary pager, the container that holds the ViewPager is sized to the wrong page's text. Each page's delayed timer resizes the shared container when it finishes, so whichever page finishes last wins, often an offscreen neighbour. Swiping back to a page also doesn't restore its height. The container should always match the text height of the page the user is actually looking at. This should hold on first display and after swiping.

Today every page's onFinish callback calls setLayoutParams on mLinearViewpager with FILL_PARENT width and text.getHeight(). It does this unconditionally. A ViewPager creates neighbouring pages ahead of time, so offscreen fragments run the same countdown and resize the container to their own text. The visible page loses. On top of that, mLinearViewpager is static and reassigned in every newInstance call, so it only holds the most recently passed layout. When a page becomes visible again, nothing resizes the container at all.

I'll make the container field per instance, set through f.mLinearViewpager. I'll leave mResumoModel static, because changing how the model is shared is a separate concern, and I'll update the comment to say so. The resize moves into a small resizeContainer helper that null-checks the container. onFinish calls it only when getUserVisibleHint() is true. I'll also override setUserVisibleHint so that when the page becomes visible, it resizes straight away if text already exists and has a positive height. Relying only on the timer wouldn't fix the swipe-back case. Resizing in onResume also wouldn't work, because the pager keeps neighbours resumed.

Edge cases: setUserVisibleHint can fire before onCreateView, and then text is null. It can also fire before layout, when the height is 0. The helper is skipped in both cases, and the timer path covers it later. Callers of newInstance don't change.

A test should pin down two things. An offscreen page finishing its timer must leave the container's height alone. Making a page visible must set the container height to that page's text height.